Scatter plot data files are named only from the month, day, hour, minute and second they are made, with no padding or separators. Two plots made in the same second, or times whose joined digits happen to match, get the same name. The later plot then overwrites the earlier one's file under pdisp_dir. Each plot made in a session should get its own file, so earlier plot data is not lost.

Right now the filename is pdisp_dir under user.dir plus "pmp_scatterplot_", then month, day, hour, minute and second concatenated, then ".dat". That gives two kinds of clash. Two plots made within one second get the same name. Because nothing is padded, different times can also join to the same digits. For example, month 1 day 11 and month 11 day 1 both start "111". Both cases make the second plot overwrite the first one's data file. Padding the fields would fix the ambiguity, but it would not help with two plots in one second. A millisecond field would make a clash less likely but would not rule it out.

So I'm adding a static counter that is shared by every ScatterPlotGraphPanel and bumped once each time a filename is built. It goes after the timestamp with an underscore, so the first plot of a run ends in "_1.dat". The counter is static because each panel is its own instance, and a per-instance field would start over for every new plot.

The counter resets when the program restarts. A clash across runs then needs the same timestamp digits and the same count again, which is much less likely. I don't make the increment thread-safe. That is probably fine if plots are only built on the UI thread, but I should check.

The comment describing the name format needs updating to match. A test should check that two plots built in the same second get different filenames, and that the count goes up by one each time.